The response-parsing helpers used across the app are having their callback parameters renamed from `success`/`failed` to `onSuccess`/`onError`, which is clearer. The charge gun model view model still passes its callbacks under the old names, so it no longer matches the helpers' signatures. Update its three calls so they keep compiling and keep behaving exactly as before, with the same list, device and address results and the same toasts.

The view model calls `parsDataListTyped` once, on the pile-type fetch, and `parsData` twice, on the device submit and the address lookup by scanned sn. Each call passes two lambdas by name, `success` and `failed`. Since the parsing helpers now name those parameters `onSuccess` and `onError`, the old named arguments will no longer resolve. I could switch to positional arguments, but that hides which lambda is which, and a later reorder of the parameters could silently swap the handlers. Keeping named arguments with the new names is clearer and keeps that protection.

The lambda bodies stay exactly as they are. Pile types and address are posted to their LiveData on success. The submit path checks `data` for null before anything else. The pile-type and address failures toast only when `showToast` is true, and the submit failure always shows an error. The lambda parameter lists `(code, msg, list|data)` and `(code, msg, showToast)` also stay the same, so arity and types should still match, though I want to confirm that against the new helper signatures. Other callers of these helpers probably need the same rename, so I'll search the project for `success =` and `failed =`. A build is the main check here. A test worth having feeds a failed response with `showToast` false to the pile-type call and asserts that `pileTypes` keeps its last value.